The download manager misbehaves in several edge cases. For HLS assets whose audio, video and subtitle tracks have different segment counts, the download finishes too early or stalls. After a bitrate change, the stored segment info for the other tracks is lost, so a resume fails. A failure of a download that is not the current one knocks the manager back to idle. Progressive MP4 data is written to a file named after the remote URI rather than the local one. The malformed-URI failure notifies listeners from the wrong thread. I want downloads that complete and resume reliably.

The per-segment loop for HLS walks the tracks in mSegmentsKeylist round by round, one segment per track at mCurSegmentIndex. It currently treats a round as closed when mCurTrackIndex is the last track. It treats the whole download as complete when mCurSegmentIndex reaches the segment count of that last track. Both checks assume every track has the same number of segments. If the last track is shorter, for example a subtitle track, the download stops while other tracks still have segments. If it is longer, the earlier tracks are asked for segments they do not have. I want a small helper that starts at a given track and returns the first track with a segment at mCurSegmentIndex, or the track count if there is none. A round then closes when no later track has a segment at the current index. Completion is reached when, after incrementing the index, no track at all has one. Comparing against the longest track would also fix completion, but it would not skip the shorter tracks inside a round. The branch that moves to the next track within a round probably needs a look so that it also skips tracks without a segment.

When the video variant changes, the code rewrites the segment rows for videoFolderName and then clears mSegmentsKeylist and mSegmentsMap so that resume() reloads from the DB. The other tracks' rows are probably dropped earlier in that path, so after the reload only video remains. Before clearing the maps, I re-insert every other track from the in-memory tables, keyed by list index exactly as mSegmentsMap is.

MESSAGE_FAIL sets mDownloadState to DOWNLOAD_IDLE unconditionally. A failure for a queued or stale download, not mCurDownload, can therefore reset the state while the real current download is still running. That would let a second start pass the state check. I compare the message object with mCurDownload by reference and only go idle when they match. Listeners are still notified in either case.

Several smaller issues come with this. The malformed-URI path in the queue loop calls listeners directly, on whatever thread runs the loop, and without locking mListeners. Every other notification posts to mHandler and synchronizes on mListeners, so this path should do the same. tmpDownload has to be effectively final for the runnable, and it appears to be already. Where a state message is sent after an update, it goes out even when the update returned false. I gate it on ret. For progressive MP4, the target file name comes from mURI, which may not match the file the rest of the code opens through mLocalURI. I derive it from mLocalURI instead. storeData2File leaks the RandomAccessFile when the write throws, so I close it in the IOException handler and log any close error.

The offset arithmetic stays as it is: the segments downloaded so far times MP4_SEGMENT_SIZE.

Tests should cover an HLS asset with three tracks of unequal length, with the shortest last and, in another case, the longest last. Every segment of every track must be fetched exactly once, and completion must fire only after the longest track finishes. The tests should also check that resume after a bitrate switch restores audio and subtitle segments. A MESSAGE_FAIL for a non-current download must leave the state untouched, and the malformed-URI listener callback must arrive on the handler thread. MP4 data must land in the file named by the local URI.